When a service order is replaced for a customer order, its number can come back on the new one. The old order is soft-deleted first, and the new number is then built from the count of active service orders. If the old one was the only active order, the replacement gets the same number again, for example "A1SPG01". The old and new rows then differ only by the logical_delete flag. Service order numbers should never repeat within an order, even across deleted records, so that history and lookups by number stay unambiguous.

Right now the repository looks up the existing active service order for the orderNo. If there is one, it sets logical_delete to 1 on it and its items. Only after that does it compute the new number. The number is orderNo plus ANCILLARY_SERVICE_PREFIX plus a literal 0 plus (count + 1). The count comes from serviceOrderMapper.selectCount filtered on order_no and on logical_delete = 0. The row that was just replaced has already been soft-deleted, so it drops out of that count. With a single active order that means count 0, and "A1SPG01" is generated again. The existing comments even describe this reuse as expected, but it leaves two rows sharing a service_order_no.

The simplest fix is to count every row for the orderNo, deleted ones included, by dropping the logical_delete filter from the count query. Each replacement then adds one to the total, so the suffix only grows. I could instead move the count so it runs before the soft delete. That only helps the first replacement. Once an earlier deleted row falls out of the active count, numbers can collide with it again. Counting all rows needs no reordering and no new state. Numbers stay the same in the common case with no deletes.

The literal "0" stays as it is, so nine earlier rows still give "A1SPG010". I'm not changing that format here. Concurrent creates for the same order could still race on the count, and this change doesn't address that. The comments near the soft delete, the number construction and the item serviceNo need rewording, because they currently describe reuse as intended. A test should create a service order, replace it twice, and check the numbers come out A1SPG01, A1SPG02, A1SPG03. Item numbers stay random UUIDs regardless.